Loading today's word count on the lockscreen reads the current word list through an unclear extension imported from the Facebook app-links package. That is the wrong dependency for reading a flow. The first emitted value of the today word list state should be read with standard coroutine flow handling, so the lockscreen count works without Facebook SDK internals.

Right now `loadTodayWordCount` gets its `TodayStudyWordList?` by calling `x()` on `todayWordListState`, and `x` is imported from `com.facebook.applinks`. That name is unclear, and nothing about it belongs to this feature. The call site shows what it is meant to do: suspend and hand back a single value from the state flow, which is what kotlinx `Flow.first()` does. I am switching the import to `kotlinx.coroutines.flow.first` and calling `first()` directly. Wrapping it in a local helper would hide what it does, and `collect` would never return. The rest of the function stays as it is: the null-safe chain down to `todayStudyTabList.firstOrNull()`, the decoded list size falling back to 0, and the index fallback to tab 0.

One edge case matters. `first()` suspends until something is emitted. If `todayWordListState` is a `StateFlow`, it returns the current value at once, which may be null. That is probably its type, but I still need to check. Other places that import the same `x` probably need the same fix. A test should emit a list and check the count and index fallback, and also cover a null current value giving 0.